The help-centre screens have no test showing that the host app can open a specific article by its id and land straight in the article reader with the right content. We want that deep-link path covered so future changes to the launch flow can't silently break it.

The existing tests in HelpCentreScreensTest exercise the screens and the visitor-preferences state, but none covers UserSessionManager.openArticle. That entry point takes a context and an article id. It probably starts BeaconActivity, which then forwards to ArticleActivity rather than showing the home screen. A test has to follow that chain the way the app does. It takes the activity started from the Application via shadowOf, builds BeaconActivity from that intent, and waits with the existing idle helper until BeaconActivity starts its next activity.

Two things need pinning down. The forwarded intent must target ArticleActivity by class name. Once ArticleActivity is set up and visible, its articleTitle view must show "Watch recordings of a DVR or NVR" for the id "a-recordings". I poll with idle for the title because loading is likely asynchronous. Checking only the intent would miss a reader that opens but never loads the article. Production code stays as it is; this only adds coverage.